When customer data is synced from core banking, the address update loop decides which fields to copy by comparing the address type against the bare numbers 0 and 1. Readers cannot tell which address kinds these are, and the loop is not tied to the project's shared address type definitions. The comparisons should use those named address types, and the sync behaviour must not change.

In the customer sync inside IntegrationWithCoreBankingEngine, each CustomerAddress is checked with getAddressType().shortValue(). Code 0 gets line1–3, postal code and country from the TXT_CUSTADR/NAM_CUSTADR fields. Code 1 gets the TXT_PERMADR fields. The comment says every other type also takes the CUSTADR fields, but those branches fall past what I am touching, so their behaviour stays as it is. The literals are the problem: nothing tells you that 0 is the legal address and 1 the home address. The same kind of cleanup is happening for rounding modes, retry flags, PPN types and transfer status in other classes, and here I want to follow the same pattern.

I plan to use the foundation AddressType enum, LEGAL_ADDRESS and HOME_ADDRESS, with getCode(). A second local constant would just drift from the shared one. Before relying on it I need to confirm two things. First, that those codes really are 0 and 1. Second, that getCode()'s type compares correctly against a short; if it returns a boxed value, it unboxes. A null address type still throws on shortValue(), as it does now. A test should check that types 0 and 1, and some other type, receive exactly the same fields as before.